The map data and the level renderer use names that say the wrong thing, which makes the drawing code hard to follow and easy to get wrong. The array called a height map actually holds the chosen ground sprite per cell. "Sides" are scenery items. "Rules" are layer heights. "Levels" are terrain sprite sets. The per-cell icons are item variants. A map field called heights holds the ground sprite set. I want every name, comment and test, in the renderer, the map grid and the world queries, to describe what the value really is. Behaviour must not change at all.

The renderer builds three per-cell arrays in loadLevel. The first, heightMap, is filled by setHeight from MapGrid.heightAt. It packs a sprite set in the high nibble and a weighted random variant in the low nibble, plus one so that 0 can mean "none". drawTile then decodes it through LevelTables.getSprite(level, h - 1 >> 4, 2). So it is a ground sprite code, not a height. The second, sideIcons, holds a random variant per item layer, picked from itemTable. The third is edgeMarks, and its name is already accurate. The real heights are in MapGrid.rules, which drawTile multiplies by 6 to get pixel offsets and World.getHeight reads for ground z. MapGrid.levels holds terrain, which indexes levelTable, feeds isSolid through edgeAt, and is what World.getTileType returns. The names look like they were given before anyone knew what the values meant, and every reader now has to translate them.

There is also a small hazard the names cause. setHeight takes a parameter called level that shadows the static level field. It therefore has to write LevelRenderer.level to reach the field. Once the parameter is called terrain, the plain field name is unambiguous. That is one concrete sign that the current naming already works against the code.

I want a pure rename, with no restructuring. The naming follows the data. sides becomes items. rules becomes heights. levels becomes terrains. MapGrid's private heights, the ground sprite set, becomes grounds. heightAt becomes groundAt, and edgeAt becomes terrainAt. In the renderer, heightMap becomes groundSprites, sideIcons becomes itemVariants, and levelTable becomes levelSprites. The accessors sideAt, ruleAt and levelAt follow the same pattern. checkRule only matches an unclaimed cell whose shape is 0 and whose height equals the one given, so checkFlat describes it better. The order matters in MapGrid: the private heights has to move to grounds before rules can take the name heights, or the two fields collide. Two methods named terrainAt will then exist. MapGrid's bounds-checks and returns 0 off the map, while the renderer's private one does not. The calls stay qualified, so which is meant is clear, but I should keep them distinct when I edit checkSide.

The comments have to move with the names. These include the scratch note about checkFlat calls, the edge-mark note, the setGround encoding example, the drawTile decoding note, the MapGrid load format description, and World's ground-z comment. The encoding example in setHeight stays arithmetically the same; only its words change. I am not touching bit shifts, the +1 offset, the weighted pick loop, the edge-mark pass order or the item queue field order.

Outside this file, World reads MapGrid.rules and MapGrid.levels directly, so it must change in step. I should also search the project for any other readers of those public fields or of heightAt and edgeAt. The compiler will catch those, but anything that reaches these fields by name through reflection will not be caught, and the test does exactly that.

The test reads the private arrays through a reflective helper with the string names "heightMap" and "sideIcons". Those strings must become "groundSprites" and "itemVariants", or the test breaks at runtime rather than at compile time. The assertions themselves should stay as they are: a variant in range at [8][1], (12 << 4) + 1 at [6][5], 0 for a layered cell, item variant bounds, and the edge marks before and after forcing a wall through the terrain array. That pins down that the rename left every computed value untouched. The off-map test should keep checking that terrainAt returns 0 off the grid and solid terrain at the origin.